The per-entry flag on ExtendedFileInfo that marks an archive entry as a folder is called "selected". That reads as a UI selection state and is easy to confuse with the separate "checked" flag. Rename it so the name says "directory", across the listing, adapter and browser code, with no change in behaviour.

In RarFile, when entries are collapsed to the current level, `selected` is set from flag bit 0x0020 for direct children. It is forced true for names cut from a deeper path, because those are implied folders. The duplicate check skips a new item only when that item is one of these, so files with equal names are all kept. Elsewhere the same flag decides four things: the adapter draws the entry as a folder with no size, the comparator sorts these entries first, onItemClick descends into them, and onClick appends a trailing slash when extracting. Every use means "is a directory".

I'm renaming the field to `directory` rather than adding a new field beside it. A second field would leave two flags that could disagree. Since the field is public, every reference has to change in the same pass, along with comments that mention "selected". Other uses outside these files still need a search. A test should check that bit 0x0020 and deeper-path names both yield directory true, and that duplicate folder names collapse while duplicate file names don't.